VideoActivity has small type-hygiene problems. It refers to the sensor manager by its fully qualified name in both the field and the cast. Its paging callback overrides getNetObservable with a raw Map parameter, which causes unchecked-type warnings and hides what the map holds. The code should be cleaned up to use the short type name and properly typed generics, without changing behaviour.

Right now mSensorManager is declared and cast as android.hardware.SensorManager. The anonymous RecyclerViewLoadNetConfig<List<ResExtBean>> overrides getNetObservable(Map params, int currentPage) with a raw Map. Inside it builds a typed Map<String, Object> request and nests it under "param" in the supplied params. With a raw type, putting into params is unchecked, and the signature says nothing about the keys and values. Typing it as Map<String, Object> matches the request map and makes the intent clear.

I need to check that the interface method in RecyclerViewLoadNetConfig really declares Map<String, Object>. If it uses another parameterization or a raw Map, this typed override may not override at all, and the anonymous class could fail to compile. Shortening SensorManager only works if android.hardware.SensorManager is imported. I still need to check whether the import exists or must be added. The same kind of cleanup is going on elsewhere, for example removing a boolean cast around MmkvUtils.get. Behaviour should stay the same, so a build without new unchecked warnings and a working paging load are enough to confirm it.